The follow-feed entity exposes the like flag through two identical accessors, `is_like()` and `getIs_like()`. We want it down to one, with the follow card still showing the correct like icon and the share dialog still receiving the post's red-packet status.

In the follow view holder, the like icon branch reads `entity.is_like` as a Kotlin property. That only works because `InfoFollowEntity` has a Java-style `getIs_like()` getter next to `is_like()`, and both return the same field. Once `getIs_like()` goes, Kotlin no longer sees a synthetic `is_like` property. The holder then has to call `is_like()` directly; the `== 1` check stays the same. I keep `is_like()` and not the getter because other callers probably rely on that name. Every caller of `getIs_like()` across the project still needs a search.

The share path assigns `entity_.redPacketStatus = entity.feed.redpkg`. That property-style write is probably no longer resolvable on `ShareEntity`, so it becomes an explicit `setRedPacketStatus(...)` call with the same value. That needs checking against `ShareEntity`'s current accessors. A test should pin down that a liked item (`is_like` of 1) shows the selected icon and any other value does not. It should also check that the share entity still carries `redpkg`.